The main game activity has picked up dead and roundabout code. A local in the scroll handler reads the camera zoom factor and never uses it. The game-scene setup computes width and height ratios that go nowhere. The base activity keeps screen-size statics, read from the display metrics at engine load, only to feed those ratios. On top of that, several spots are written in a clumsy way. I'd like this cleaned up so the code is easier to read and lint stays quiet. Gameplay, scene loading and buffer unloading must behave exactly as they do now.

Right now `onScroll` reads `mZoomCamera.getZoomFactor()` into a final local and does nothing with it, so the method is effectively empty. In the game-scene setup, `rateX` and `rateY` are computed from `SCREEN_WIDTH` and `SCREEN_HEIGHT` and never read. Those two statics live on `LoadingGameActivity`. `onLoadEngine` fills them from `DisplayMetrics` before it builds the fixed 800×480 `ZoomCamera` and `RatioResolutionPolicy`. The engine never consults them, so their only purpose is to feed the dead ratio locals.

I'll drop the unused locals. Once the ratios are gone, I'll remove the statics, their assignment and the `DisplayMetrics` import from `LoadingGameActivity`. Other classes might still reference `SCREEN_WIDTH` or `SCREEN_HEIGHT`, so I need to search the project first. If anything does, the build breaks and I must either keep the fields or update the caller. Leaving the empty `onScroll` body is fine because the interface still requires the method.

In `initSelectScene` the code takes `entity.getClass()` into a raw `Class` and tests it with `isAssignableFrom`, which needs a rawtypes suppression. Plain `instanceof BaseSprite` and `instanceof Text` give the same answer and read better. A null child would make `getClass()` throw, whereas `instanceof` would just skip it, but I expect the layer has no null children. The branch order stays the same, so an entity that somehow matched both tests would still be treated as a sprite first.

The rest is small. In `initHorsesPosition`, the temporary `currentHorse` folds into `horses.get(index).init(horses)`. The score text uses `new StringBuilder().append(scoreCurrent).toString()`, which becomes `String.valueOf(scoreCurrent)` and produces an identical string. For the prop handling, the named `Runnable r` goes straight into `runOnUpdateThread`. It still runs `initPropBar()` on the update thread, and `prop = -1` and `initBackground()` still follow in the same order. I'm not reworking the loop to use an iterator or touching the tick logic, because that would widen the change beyond cleanup.

There is no behavior to test beyond what already exists. Mainly the project must compile and lint must no longer flag the unused variables or the rawtypes suppression. A manual check should confirm that the select scene still unloads its sprite and text buffers, that the flying score shows the correct number, and that picking up prop 1 still rebuilds the prop bar and background.